Several screens use cryptic or misleading local names, which makes them hard to read. In the level chooser, the circle-placement loop calls the sine result `x` and the cosine result `z`, then swaps them when placing the preview, and needs a comment to explain it. A step measured in degrees is called `radstep`. The nearest tapped preview is `miGift`. Similar problems exist elsewhere, including the misspelt `suffleClick`. I want clear, accurate names throughout these screens so the code reads as what it does. Nothing players see or do should change.

In the level chooser, previews are placed on a circle. The loop computes `x = radius * sinDeg(angle)` and `z = radius * cosDeg(angle)`. It then passes `z + centerX` as the x coordinate and `x + centerZ` as the z coordinate. The result is correct, but only because the swap undoes the wrong names, and a comment exists just to explain that. `radstep` suggests radians, yet it is `360f / size`, which is degrees. In `tap`, the preview closest to the camera among the ray candidates is held in `miGift`, a name that says nothing about its role. In the label drawing, `mv` holds the world point after `cam.project`, so it is really a screen position.

My fix is renaming only. The sine value becomes `zOffset` and the cosine value becomes `xOffset`. They are then passed in their natural slots, `xOffset + centerX` and `zOffset + centerZ`. Each axis keeps exactly the value it had before, so preview positions do not move. I could instead have swapped sin and cos in the assignments to match the old names, but that costs the same and still leaves names that lie, so I drop the swap explanation from the comment. I keep the remark that order on the circle follows the mapping's iteration order. The other renames are `radstep` to `angleStep`, `mv` to `screenPos` and `miGift` to `nearest`. The distance comparison and the `miCandidates.clear()` call stay as they are.

The same cleanup applies to neighbouring files:
- In the level-pack chooser: `ft`, `c`, `tp` and `lpn` get descriptive names.
- In the main game screen: `level` becomes `levelName`, and `suffleClick` is corrected to `shuffleClick`.
- In the splash screen: `prb` becomes `upRadius`, and `createTexturedBoxAtPoint1` loses its stray suffix.
- In the preview builder: the merged mesh, node, mesh part and instance get plain names.

The builder's string ids "node1" and "part1" are data rather than variables. Something may look them up, so they stay unchanged. The renamed methods are private, but I still need to check every caller of `createTexturedBoxAtPoint1` and `suffleClick` so nothing references the old names.

I must be careful that no rename shadows a field or an existing local. `nearest` and `screenPos` should be fresh in their scopes, but that still needs a look. In `MainGameScreen`, the constructor parameter and the field both become `levelName`, so the `this.` qualifier must stay.

A test should fix the preview positions for a small pack. For a known center and angle sequence, each instance's translation should equal `centerX + radius*cos`, `centerY`, `centerZ + radius*sin`, to catch any accidental axis swap. A second test should check that a tap whose ray hits two previews selects the one nearer the camera.